When I tap an image in a folder, the full-screen preview sometimes opens on a different picture. It happens when the folder still has gallery entries whose files no longer exist on disk, for example after images were deleted. The preview and its "n/total" title should always start on the image I tapped, however many stale entries come before it. The page title should also not be updated once the screen has been left. And the preview's delete action should use the same delete-item type the other screens now hand to the delete dialog.

In queryBucketImages I walk the bucket's MediaStore rows, newest first, and set startPosition to cursor.getPosition() for the row whose DATA equals imageUrl. That is the row's index in the cursor. The list the pager actually shows comes from readImages, and as far as I can tell it keeps only rows that are existing files. Every stale row above the tapped one shifts the cursor index past the list index. So the pager opens one or more pages too far along, or past the end of the list.

To fix it I count in the same space the list uses. I keep a running index that only goes up when MediaFileUtils.isFile(absolutePath) is true for the row. A match takes the current index before any increment, which is the number of existing files before it. I could instead search the returned list for the path after readImages runs. But that needs a second pass over the list, and the loop is already over the cursor. I still need to check that readImages filters with the same isFile test. If the two checks differ, the indexes drift apart again. The doc comment should say the position is counted among existing-file rows. If several rows match, the last one still wins.

Edge cases. If the tapped row's own file is missing, the index points at the next existing image, or one past the end if nothing follows it. I should make sure the pager copes with that. An empty imageUrl or an empty cursor skips the loop, as it does now, so startPosition keeps whatever value it had.

Separately, onPageScrolled guards with isAdded() || position >= 0. Since position is never negative, it always passes, even when the fragment is detached. It should need both conditions, so I change it to &&. Then the title update only runs while attached.

The delete path builds a list of FileEntry for the dialog. The other screens now build DeleteItem, and DeleteDialog probably expects that type now. So I switch the import, the list construction and showDeleteDialog's parameter to DeleteItem, keeping path and type = 1.

A test should pin down this case: a bucket with a stale row newer than the tapped image opens on the tapped image, and the title reads the right 1-based index. It should also check that with no stale rows the start position is unchanged. Deleting from the preview should still reach the dialog with the image's path.